The reward-plus and offerwall scheme handlers fetch the offerwall manager through hand-rolled service-graph lookups and unchecked casts to holder types. That path is fragile and easy to break. The manager should come from the app's Hilt component, so these schemes resolve it reliably and type-safely.

Right now AppSchemeRewardPlus and AppSchemeDaumAppsRewardPlus ask ServiceGraph or EntryPointAccessor for OfferwallComponent. They then cast the result to OfferwallManagerHolder or ServiceGraph and reach through offerwallManagerProvider, offerwallManagerHolder and offerwall fields. Each lookup result goes through an unchecked cast. If the object behind a lookup isn't the expected holder, it fails only at runtime with a ClassCastException. The cleaner route is to treat OfferwallComponent as a real Hilt entry point with a getOfferwallManager method. Then the handlers call EntryPointAccessors.fromApplication, and showOfferwall is reached through tnkRwdDaum.

For fromApplication to work, the singleton component in DaumApplication_HiltComponents has to extend OfferwallComponent, alongside the other entry points like RewardPlusInitializer.Dependency. So I add it there and import unnamed.OfferwallComponent. handleEvent also moves from OfferwallCallback to ActivityResultLauncher<Intent>, so the interface it overrides and its callers probably need a look too.

A test should check that OfferwallComponent resolves from the application. It should also check that open and handleEvent reach showOfferwall with null and with the launcher respectively.